The code that parses the user profile response in the profile screen is hard to read. The raw server string is held in a variable called `f`, and the nested user object is called `ss`. Neither name says what it holds, and every field lookup below them repeats the meaningless `ss`. The same unclear naming appears in the token and payment request handlers, and a constructor parameter in the pager adapters has a garbled name. These names should describe what they hold so that the parsing logic can be read and maintained easily. Behaviour must not change.

In `onPostExecute` of the profile task, the server reply arrives as a string parameter named `f`. It is checked with `contains("Invalid")`, which has an empty body and so does nothing, and is then parsed into `mainObject`. The `"user"` object is pulled out of that into a local named `ss`. Every later read uses `ss`: `uid`, `name`, `mail`, balance, bonus, the role check for `"4"`, and the optional fields birth date, phone, avatar, sex, city, partner contact and partner address. The whole block turns on that one variable, yet its name tells the reader nothing. Anyone checking whether a field comes from the top-level reply or from the nested user object has to scroll back to find out.

I want names that match the data. The parameter becomes `response`, because it is the raw body returned by the request. The extracted object becomes `user`, because that is the key it is read from. Once that is done, a line such as `user.getJSONObject("field_user_balance")` reads naturally. The comments about "the whole package data" and "grand parent object" still make sense next to the new names.

I considered going further, for example pulling the repeated `getJSONObject(x).getJSONArray("und").getJSONObject(0)` chain into a helper, or filling in the empty "Invalid" branch. Either of those changes what the code does or how it is organised, and would turn a safe rename into something that needs real review. I keep this to a pure rename: every call, key string, condition and assignment stays exactly as it is. The only thing that changes is the identifier each call is made on. The structure can be tidied later on top of readable names.

The main risk in a rename like this is a clash. If the activity already has a field or another local called `user` or `response`, the new local would shadow it or fail to compile. I still need to look through the rest of the class before settling on the names. Inside this method, `mainObject` and the other locals (`birth_date`, `city_id`) do not collide. I also have to make sure every use of `ss` inside the try block is updated, including the `instanceof JSONObject` guards on the optional fields. Missing one would not compile, so the compiler catches that case.

For consistency the same cleanup belongs in the sibling handlers. In `GetAccessToken`, `GetRequestToken` and `ChargeBalanceRequest`, the parsed top-level object is also called `ss`. There it becomes `response`, since it is the whole reply rather than a nested user. In `ViewPagerAdapter` and `LoginPagerAdapter`, the constructor parameter `mNumbOfTabsumb` is garbled. It becomes `mNumbOfTabs` to match the field it is assigned to. Callers pass it by position, so nothing outside the constructors should need to change, although a quick search is worthwhile.

A test should confirm that behaviour is unchanged. I would feed the profile parser a sample reply with a `"user"` object holding all the fields, and assert that `userId`, `name`, `mail`, `balance`, `bonus`, `partner`, phone, avatar, sex, the partner fields and the city id come out as before. A second case should have the optional fields in a non-object form, so the `instanceof` guards leave the defaults untouched.